In the studio list, a studio whose artwork is missing or too short can show another studio's image when its row is reused while scrolling. Such rows should show the ministry placeholder instead, so that each studio never appears under the wrong picture.

Today getView in StudioAdapter starts a Glide load only when getArtwork() is longer than 4 characters. Otherwise it does nothing to holder.studioImg. Because BaseAdapter reuses convertView, the ImageView keeps whatever bitmap the previous row left there. A load still running for the earlier item could probably also finish later and overwrite this row. The existing comment already names this as a known shortcoming. Setting the placeholder drawable alone would not stop that late load. So in the else branch I call Glide.clear(holder.studioImg) first, then setImageResource(R.drawable.ministry_placeholder), which matches what the loading path uses as its placeholder. I update the comment to match.

The same pattern appears in SubscriptionAdapter and PlaylistAdapter, which uses playlist_placeholder, so I fix them the same way. A test should bind a row that has real artwork, then rebind the same view to short artwork, and check that the placeholder shows and no stale image comes back.